The examination journal's patient lookup still handles the match count with needless boxing. It also casts the first found examination explicitly, although the finder is already typed. The aim is cleaner, equivalent code that behaves exactly as before, as part of a broader cleanup of redundant casts and wrappers across the UI.

Right now the search branch in ExaminationJournalPanel wraps the result of ReportHelper.countExaminationsByFilter in Integer.valueOf. It then calls intValue() twice to compare against 0 and 1. The single-match path also casts the first element of findExaminationsByFilter to Examination before passing it to fillDateFromExamination. The list iteration just below already uses List<Examination> without a cast, so the finder probably returns a typed list and the cast is redundant. Likewise, the boxing only adds noise, since the count is compared as a plain int.

I'll store the count as a primitive int, compare it directly, and drop the cast. The behaviour for zero matches stays the same: the "Пациент не найден." message, closing the session, and returning. The one-match path stays the same too. It still calls the finder twice, and I'm leaving that as it is. A test should confirm that the zero-match message and the single-match filling behave unchanged.